The compare-prices screen no longer builds against the current data layer. The repository, the find-shops request domain types and the marker model have been renamed or reshaped, and this view model still uses the old names and shapes. The screen should compile again and keep working as before. It should load the shopping list, ask the backend for prices at the pharmacies being compared, and show markers for them, including their basket state.

Today the view model reads `cardsRepository.comparePharmaciesLiveData` as a property. It maps each shopping-list item with `toFindShopObjDomain(headerItem = false)`. It builds `AdditionalFilterDomain(hideDistance = true)` and sends `branchIds` inside `PostFindShopsListDomain`. When it builds marker models it passes `isInCart`. The repository and domain classes have moved on. The live data now comes from the getter `getComparePharmaciesLiveData()`. The mapper parameter is now `forQcv`. The filter flag for this screen is now `comparePriceMode`. The request now carries `serialNumbers`. The marker constructor names its argument `inBasket`. The task is mostly renaming, so I follow the new signatures and don't add adapters or keep the old names alive.

I still need to check that each new name means the same thing. `comparePriceMode = true` should still stop distances from being used when comparing. `forQcv = false` should give the same item mapping that `headerItem = false` gave. I'm passing `branchId?.toInt() ?: 0` into `serialNumbers`, and I need to confirm the backend really expects branch ids there, because a null branch id still becomes 0. Other callers of these types probably need the same renames, so I'll search the project for them. A test should check that the request carries the compare pharmacies' ids and the compare flag, and that a marker shows the right `inBasket` value taken from `location.inCart`.